The view binding class for the VIP benefit comparison row (a title plus free, standard and professional columns) depends on two helpers with unclear names, `a_2` for its interface and `d0_2.L` for child lookup. Nobody can tell from reading it what contract it follows. Its siblings, such as the template card, fast summary chapter and home web guide bindings, have the same problem. I want these classes to rely on the standard AndroidX view binding interface and lookup helper, so they read like ordinary view bindings and work with code that expects that interface. Binding behaviour must stay exactly as it is.

Today `ListItemVipBenefitCompareRowBinding` implements `a_2`. Its static bind path walks a labelled `missingId` block. For each of the ten children it sets `id`, fetches the view with `d0_2.L(id, rootView)`, casts it to `ImageView`, `TextView` or `FrameLayout`, and breaks out on null so the failing id can be reported. The lookup order is the three images, then the four text views including `tv_title`, then the three value frames. Because of that order, when several ids are missing, the first one in the sequence is the one reported.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. Both are the standard AndroidX pieces, and the sibling bindings are moving to the same pair, so the whole set ends up consistent. I could have renamed or wrapped the unclear helpers instead. That would keep a private indirection that readers would still have to look up, so I'd rather depend on the library directly. `d0_2.L` is probably a child-by-id lookup returning null when absent, because every call site checks for null. I still need to look at its body to confirm it searches descendants the same way `findChildViewById` does and doesn't throw.

The easy mistake here is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call needs the arguments swapped, and since `id` is an int and `rootView` a View, the compiler catches any I miss. Beyond the swap, the casts, the null checks, the `missingId` breaks and the lookup order stay untouched. The error path keeps reporting the same first missing id.

Other work follows from this. I need to check that the class's `getRoot` matches the `ViewBinding` method signature, which is probably the same shape `a_2` required. I also need to confirm the viewbinding artifact is on the module's classpath. Any caller that holds these bindings as `a_2`, or passes them to something typed on `a_2`, needs a look. So do the remaining bindings that still import `l8.d0_2` or `q2.a_2`. Once nothing references the two helpers, they can probably go, but only after a project-wide search.

A test should inflate the layout and bind it, then assert that every public field is non-null and is the right widget type, and that `getRoot` returns the root `FrameLayout`. A second case should bind a layout lacking, say, both `tv_free` and `value_standard`. It should assert that the failure names `tv_free`, which fixes the reporting order. Another case with a wrong view type under one of the ids would confirm it still fails with a cast error rather than silently binding.